Every screen with pull-to-refresh gets its refresh header from an app-local widget. Several of them also register the UI handler through unclear short method names like `a` or `e`. The header logic should come from the shared open-platform refresh component, so all screens look and behave the same. Each screen should wire its header in one consistent, readable way.

Right now this fragment imports RefreshHead from com.mivaro.msop.widget. It calls createHeader(activity, refreshLayout) twice: once for setHeaderView and once for addPtrUIHandler. Other screens vary. Some use the same createHeader call. One uses createHeaderView. Several register the handler through refreshLayout.a or refreshLayout.e instead of addPtrUIHandler. The aim is to move every caller onto com.mivaro.openplatform.component.refresh.RefreshHead, which exposes bindHeader(context, layout). In this fragment that means swapping the import and renaming both calls. I keep the existing two-call shape, so the header view and the UI handler each come from their own bindHeader call, as before.

I'm not sure whether bindHeader returns the same instance per layout or a fresh one. If it's fresh, the view set as header and the registered handler are different objects. That was already true with createHeader, so I'm not changing that behaviour here, but it still needs a look. Every other caller needs the same import and rename, with the odd `a`/`e` calls replaced by addPtrUIHandler. The old widget class probably goes once nothing imports it. A check should confirm that pulling down shows the header and updates it through refresh and completion.